The onboarding repository implementation no longer matches its contract. The repository interface now says the recommended-books call returns a list of `BookModel`, but the implementation still caches and returns book-creation models. The onboarding flow and its DI wiring expect `BookModel`, so the implementation has to hand back that type, or the module cannot bind it and the app will not build.

Today `OnboardingRepositoryImpl.setImportedBooksShown(forceRefresh)` takes `fetchMutex` so that concurrent callers are served one at a time. It returns `cachedBooks` early when a cache exists and the refresh condition allows it. Otherwise it calls `api.getRecommendedBooks(2)` and fills an `ArrayList` of `BookCreationModel`. The cache field, the return type and that local list are all typed as `BookCreationModel`. The interface has moved to `List<BookModel>`, and the Koin module now binds this class as the singleton `OnboardingRepository`. The mismatch therefore breaks compilation.

I could keep the creation model and convert at each call site. I'd rather retype the cache, the return value and the accumulator to `BookModel`, because the interface is the single contract callers rely on. A cached list should already be in the shape callers use. The fetch path still needs a look: whatever `BooksConverter` produces has to end up in the list as `BookModel`, and if the `BookCreationModel` import becomes unused it should be cleaned up. The fake repositories in the onboarding tests already return an empty `BookModel` list. A test should pin down three things: a second call without `forceRefresh` returns the cached list without hitting the API, a call with `forceRefresh` fetches again, and an unsuccessful response is handled.